On the event details screen, the menu items for attending and unattending an event do not reflect the user's actual state. The attending-visibility flag drives the wrong item, and the menu is not refreshed when the event data arrives. The correct action should appear once the event loads.

Right now the observer on getAttendingButtonVisibility toggles mAttendMenuItem. Judging by the names, that flag describes whether the user is already attending, and in that case the item that should be visible is mUnattendMenuItem, not mAttendMenuItem. So I point that observer at mUnattendMenuItem. The attend item's visibility probably needs to come from the opposite condition, or from a separate observer. I still need to check where that is set, and whether the ViewModel's visibility LiveData need adjusting too.

The event observer also only logs and stores mEvent and never touches the menu. Whatever onPrepareOptionsMenu decides from mEvent therefore stays stale until something else redraws the menu. Calling invalidateOptionsMenu() from that observer makes the menu rebuild on each event update.

There is an edge case. The LiveData observers can fire before onCreateOptionsMenu has created the menu items, so mUnattendMenuItem may still be null at that point, and that needs a look. A test should load an event the user attends and check that unattend shows and attend hides, then check the reverse for an event the user does not attend.